The banner-height helper in the Flutter Gromore plugin is harder to read than it should be. It reads the screen height but never uses it, and it stores the computed pixel height in a shouting-case local named `PX`. I'd like it tidied so the intent is obvious, with the returned value left exactly as it is.

The method reads the display metrics and takes `widthPixels`. It computes 50 × width / 320 as a float, which is the height of a 320x50 banner stretched to full screen width, and hands that to `px2dip` with `mActivity`. It also reads `heightPixels` into a local `height` that nothing ever uses. The pixel result sits in a local called `PX`, which looks like a constant and says nothing about what it holds.

I'll delete the unused `height` read and rename `PX` to `bannerHeightPx`, so the name says both what it measures and its unit, and the `px2dip` call then reads naturally. The arithmetic and the conversion stay exactly as they are. The comment's 1080 px example should still come out as 56 dp. A test at a fixed width and density would pin that value down. No other code depends on these locals, so nothing else needs to change.